Playing an SVGA animation in the live-room code goes through more than one entry point. Some screens call one method on the shared SVGA player, and the PK team tie dialog uses a separate helper class. That makes the API harder to follow and keeps a redundant path alive. The turntable result list, the PK rank, team and cross-room result dialogs, and the tie dialog should all start their result animations through a single SVGA player call. What users see must not change: the same files, loop counts and (absent) listeners.

In the turntable result adapter, each skill-prize row plays "SVGA/turntable_result_skill_prize.svga" on its SVGA view with a loop value of 9999 and a null listener. This happens through `SvgaPlayer.getInstance().playSvgaWithListener`, both for the primary prize and, when `isSecSkillPrizeFlag()` is set, for the secondary one. The PK result dialogs use the same method with a loop value of 0. The PK team tie dialog does the same job through `SvgaHelper.getInstance().play`. So one task has two names on the player plus a separate helper, and none of these call sites passes a listener anyway.

I am moving every caller to `SvgaPlayer.playSvga` with the same arguments: view, asset path, loop value and a null listener. I prefer this to keeping `SvgaHelper` as a thin wrapper, because the goal is one way to play an animation, not another layer. It also makes the "WithListener" name pointless at these call sites. I need to check that `playSvga` treats a null listener and the loop values 9999 and 0 exactly as the old paths did, so that nothing loops differently. In the tie dialog the import changes from the helper to `com.vallatec.live.svga.SvgaPlayer`. Whether the helper and the old method can then be deleted depends on other callers across the project, which I still need to search for. The cache and API renames in the same sweep are separate cleanups that only need their call sites updated.

The surrounding adapter logic stays as it is: the text colours, the drawable colours, and the count text built with integer division by 10 from `getGiftCount()` and `getSecGiftCount()`. A test should bind a skill-prize item and a secondary skill-prize item and check that the animation starts on the right view with the same asset. It should also confirm that the count text still reads "x 3" for "30".